The music scan test forces the analytics feature flags to an empty set before it starts the scan, because nothing in app start-up used to set them. That hand-set state makes the test run the scan differently from the real app. The test should rely on the app's own start-up for its flags, so it checks the scan the way the settings screen actually runs it.

Right now MusicScanActivityTest grants READ_MEDIA_AUDIO, registers the Tracks provider under MediaStore.AUTHORITY and saves visitor credentials. It then calls Analytics.getInstance().setFeatureFlags with a local NoFlags reader. That reader returns null strings, the given default ints, false for containsKey and null values. The comment says this is needed because remote config is not joined at start, so the scan share falls back to its default. The app component now looks like it brings in RemoteConfigWrapper. If start-up sets the feature flags itself, this override hides the real state, and the scan share never sees what the app would give it. So I'll drop the call, the NoFlags class, and the Analytics and ArgumentsReader imports, which nothing else here uses.

I still need to confirm that start-up really sets the flags before MusicScanActivity reads them. If it doesn't, getFeatureFlags could probably return null and the scan would fail, not fall back to the default. The other tests that still install an empty reader suggest some paths may not be covered yet, so I'm not touching those. The test should keep checking the end result: once the scan runs, it starts the next activity.